In My posts, opened from the drawer as the traveller, a trip posted with a decimal weight or price is shown wrong. A trip of 10.05 kg at 150.05 INR/kg appears as 105 kg and ₹1505/kg, which are plainly different amounts. A second problem is that once a Cancelled trip has hidden a row's forward arrow, a later trip that reuses that row view can stay without its arrow. Both values should keep their real decimals, with only a meaningless trailing zero fraction dropped, and every non-cancelled row should show its arrow. Tests should guard both behaviours.

The posts adapter strips ".00" and then ".0" from the weight and price strings with plain replace calls. That is fine for "12.00" and "12.0", but the second replace also matches inside a value. "10.05" loses its ".0" and becomes "105", and "150.05" becomes "1505". The rows then read "Willing to carry: 105 kg" and a price of ₹1505/kg, which is a real misstatement of the trip. The fix on the display side is to remove only a trailing run of zeros after the decimal point. This runs on the USD, EUR and rupee price branches and on the weight. I would not parse the value to a number and reformat it, because the strings come from the server as text, and a regex anchored at the end keeps everything else exactly as it is.

The arrow problem comes from recycling. In the Upcoming list, a Cancelled row hides goNextImg, and nothing sets it visible again. When that holder is bound to a normal trip, the arrow stays hidden. The smallest correct fix is to set the arrow visible at the start of the Upcoming branch, before the status checks run. While I'm there, the guard around the request-count badge joins two negated checks with "||", so it is always true. It should read "not Completed and not Cancelled", which matches the statuses the block above actually hides the badge for.

This test class needs to create trips with a chosen weight and price. The existing post helper hard-codes "10" and "200". I'll add an overload that takes weight and price strings and have the old one delegate to it, so existing callers don't change.

The new test posts Chennai to Delhi at "10.05" kg and "150.05" per kg, then Pune to Goa with the defaults, and opens My posts. The first row should read exactly "Willing to carry: 10.05 kg" and "My price: INR  ₹150.05/kg". The price line has two spaces between the currency code and the sign, so the assertion must match the adapter's format exactly. The Pune row doubles as the normal trip that the recycled holder is bound to next.

Recycling is awkward to trigger through real scrolling with two rows, so I'll drive the adapter directly. I'll read the fragment's upcomingList through ReflectionHelpers and set the first item's status to "Cancelled", standing in for what the server might report. Then I take the view holder at position 0 and bind it to position 0, and assert the arrow is GONE. Binding the same holder to position 1 should show "Pune" in post_fromplace and make the arrow VISIBLE again. This relies on MyViewHolder and its fields being reachable from the test, which I still need to confirm.

Other screens use the same stripping, so I'll check them as well. The requests history adapter and the sender search row probably need the same treatment, with matching tests there: a 2.05 kg request weight and a 150.05 rate shown in search.